The lane vision bridge call always comes back with a vision_error reason, even after writeRgba has loaded a page image and the request box is valid. No text boxes are ever returned. I want the call to find the dark text-like marks inside the requested box and return each one as a token in page coordinates. That way the web side can use real layout data. The call should also accept an optional scale.

Today the vision job checks its inputs in order. A missing box gives "缺 box", a box without four numbers gives "box 须 4 元", and a call made before writeRgba gives "writeRgba 未先跑". Once all of those pass, it still answers with reason "vision_error". The test pins exactly that: it draws one black bar on an 80×40 image, asks for the whole box, and expects the error. The resolve callback still goes through window.__ppLaneVisionResolve with the request id. So the piece that is missing is the recognition itself. It has to crop the stored RGBA buffer to the box, find dark regions, and map them back to page coordinates. A "scale" field in the request probably lets the engine upsample the crop before detecting. I need to check how the other bridge code parses that field and what default it uses when the field is absent.

For the test, I'll draw two separated black bars on a 200×100 image, at 40,30–120,38 and 50,50–140,56. I'll ask for box 30,20,150,70 at scale 2, so the crop does not start at the origin. The test then asserts that exactly two tokens come back, in top-to-bottom order. Each token's first four values must match its bar within 1.0 in page coordinates, which checks that the offset and scale are undone. The fifth value must be "?", because no real recognizer exists yet and there is no text to read. The resolve prefix stays asserted.